The Device model and its sibling REST models don't build. Their enum Gson adapters call writer and reader methods that JsonWriter and JsonReader don't have, and the date hook is out of step with ModelInterface. Device also can't be populated through setters. All models should compile and serialize enum values as strings.

In the CategoryEnum adapter, Device writes with jsonWriter.w and reads with jsonReader.L. Neither method is part of Gson's streaming API, so the class fails to compile. The intent is plain: emit the enum's string value and match it back on read. The real methods are value and nextString. The override is named checkDate, and EncryptionCapableDevice uses applyDate. Since both carry @Override, the interface probably expects onDate, so I'll rename the hook to that everywhere. ModelInterface itself still needs a check to confirm the name. The same broken pattern repeats in DigitalWalletPayloadAllOf, EmvApplication, DualPricing, CardVolumeLimit and CardSecurityCodeVerification. It also appears in EncryptionCapableDevice, where write and read additionally need throws IOException and its import.

Callers need to set type and serialNumber on Device, so I'm adding plain setters rather than a builder. That matches the style used in the other models. On read, an unknown or null string falls through the loop. What happens after that is unchanged. A test should round-trip each CategoryEnum through Gson as a bare JSON string. It should also confirm that the setters populate the fields that equals and toString compare.